Saving or setting a gallery photo as wallpaper can crash or misbehave. If the image URI's last path segment has no dot, or there is no segment at all, working out the file extension throws. If copying the file fails, a partial file stays on disk and the user is never told. Database cursors and asset streams opened for the wallpaper are never closed. The check for an empty photo entry compares string references rather than contents. I want these paths to fail gracefully, clean up after themselves and tell the user when setting the wallpaper fails. The other gallery screens have the same problems and need the same treatment.

Right now the save path takes `imageUri.getLastPathSegment()` and immediately calls `substring(fileName.lastIndexOf("."))`. A null segment throws a NullPointerException. A name with no dot gives an index of -1, and `substring(-1)` throws. This happens before the wallpaper branch, which is the code that already handles an empty or null name by falling back to "wallpaper" with ".jpg". The else branch of that wallpaper block repeats the same unguarded substring. I'll guard both with a null check and a `contains(".")` check, and fall back to ".jpg". That matches the default the code already uses for an empty name, so behaviour stays consistent. I considered catching the exception instead, but a plain guard says what is meant and doesn't hide other failures.

When the copy into `newFile` hits an IOException, the catch only prints the stack trace. The half-written file is left behind and the user gets no feedback. I'll delete `newFile` there and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource has to exist in the project's strings, so I still need to check that it is defined. The MediaStore lookup opens a cursor and never closes it, whichever branch runs. Closing it once after the if/else, with a null check, covers both the found and the insert paths without touching their logic.

`fileArr[position] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry may not be recognised. I'll use `!"".equals(...)`, which is null-safe on the left side. Both places that open an asset with `getAssets().open(photoFile)` and hand it to `WallpaperManager.setStream` leave the stream open. I'll close it right after `setStream` returns.

The sibling activities (Gallery184182, Gallery184180_Content, Gallery97429_Content and probably others) contain the same code, so they get the same fixes. A test should cover a URI whose last segment has no dot and expect the ".jpg" fallback with no exception. It should cover a null last segment, and a forced IOException during the copy, checking that the target file is gone and the failure message appears. Finally it should cover an empty entry in the photo file array, which should produce an empty path.